The schema upgrade methods compare the target database version against bare integers such as 20. Nothing ties those numbers to the versions the open helper knows, so they are hard to search and easy to mistype. Each upgrade step should name the version it handles, the same way across every schema table.

In MessageStatesTable.upgrade, the remapping of stored message states runs only when targetVersion equals the literal 20. It calls upgradeStatus in a fixed order, turning Message.State values into MessageState.StatusByUser values. The sibling tables (contacts, last messages, custom entities, typed messages, and others) use the same kind of magic-number check. I want each check to refer to a named version constant on SQLiteOpenHelperBase, here DB_VERSION_20, so that every table points at one central list. That list probably already exists or is being added alongside this work, and I still need to confirm it.

Behaviour must not change. The constant has to equal 20, and the ordering comment and the order of the upgradeStatus calls stay as they are. That means adding the import and swapping the one comparison. A test should check that an upgrade to DB_VERSION_20 still remaps ReadByAll, DeliveredToAll and Sent exactly as before, and that other versions leave the rows alone.